The static reference to the live scale scan screen on ScaleScanActivity is getting a clearer name that says it holds the current activity. The shared click handler still reads it under the old name. It must follow the rename so that closing the scan screen and rescanning keep working.

Two branches of ClickHandler3 read ScaleScanActivity.instanceRef. The first is the bind-success click. It gets the scan activity from that reference when the reference is non-null and closes the screen if it is still alive. The second is case 21, the rescan click, which reads the same field into a WeakReference before resetting scan state. The field is probably being renamed on ScaleScanActivity itself, so these reads have to switch to the new name or the class stops compiling. Any other reader of the field across the project still needs a look.

I could keep the old name as an alias next to the new one. Two static fields can drift apart, though: one is set and the other is left stale. So I only repoint both reads and keep the declared types, Reference and WeakReference, as they are. The null checks stay, so a missing or collected activity is still handled the same way. A test should check that the bind-success click closes a live scan screen, does nothing when the reference is null or cleared, and that a rescan still resets the scan state.